In the download helper, the public method that looks up installed package info is named getPackageInfo2, with a stray "2" suffix that says nothing about what it does. This makes the helper API confusing for anyone calling it. It should have the plain, expected name, and every in-class caller should keep working exactly as before.

Right now the static lookup getPackageInfo2(pkg) returns a PackageInfo, or null when the name is empty or the package isn't installed. It has three callers in the class: isPackageInstalled, getInstalledVersionCode and getInstalledVersionName. The "2" suffix is unclear. Nothing suggests a first variant it should be told apart from, so getPackageInfo is the natural name. Simply renaming is better than adding a forwarding alias, which would keep the confusing name alive. I'm keeping behaviour unchanged: the empty-name check, the try block and the null default stay as they are, and only the identifier changes.

The three internal call sites have to switch to the new name. Since the method is public and static, I still need to search the whole project for other references to getPackageInfo2 and update them too. I also need to check that the class has no other getPackageInfo(String) that would clash. A test should pin down that an empty name and an uninstalled package both give null, and that isPackageInstalled and the version getters behave the same as before.